Two account tests are brittle. The account-switch test assumes the manage list holds exactly two accounts and picks the row by checking only position 0, so it hangs or clicks the wrong row when more accounts are listed. The identity-card sign-in test runs on the default phone configuration, but the card reader is only offered on tablets. Both tests should pass reliably.

In the switch-account test, the code waits until `list.getCount() - list.getFooterViewsCount() == 2`. It then picks row 0 if `other` matches that row's `getUserId()`, and row 1 otherwise. If the list shows more than two accounts, perhaps from earlier logins or extra seeded users, the exact-equality wait may never succeed. Even when it does, the fallback to row 1 could be wrong. I'll relax the wait to `>= 2` and walk the rows until I find the one whose `AccountTableItem` user id equals `other`. The loop has no bound, but the user with mobile 13700006666 should be listed. If it isn't, the test fails with an out-of-range error rather than clicking a random row. After that, the click, the confirm-dialog press and the wait on `getLoginId()` stay as they are.

For `identityCardOnTheReaderSignsIn`, the login screen probably shows the reader path only on large screens. Adding `@Config(qualifiers = "sw600dp")` with a short comment makes Robolectric inflate the tablet resources. That is cleaner than forcing visibility from the test. It needs an import of `org.robolectric.annotation.Config`. The test should pin down that the sign-in completes when the card is read in tablet configuration.